The AI maker screen cannot tell when story text is flagged by content moderation. Users get no feedback on why their text is rejected. The UI needs a way to receive the moderation verdict for flagged text. When the text passes, or the verdict cannot be read, there should be nothing to show.

AiMakerViewModel already hands status to the UI through MutableLiveData fields, such as ttsState for TTS generation and promptState for prompts. Nothing carries a moderation outcome, so the screen cannot show why story text was rejected. I'll add a nullable moderationResult of type ModerationModel?, importing it from com.ellerix.main.bean. I'm following the existing LiveData pattern rather than reusing promptState, which is typed Any? and would force casts in observers. A typed field keeps the contract explicit.

Null means "passed or unreadable", and the doc comment says so, so observers must treat null as "nothing to show". This file only declares the field. The code that calls moderation and posts the value still needs a look, since it probably lives in code not covered here. So does the fragment that observes it. A test should check that flagged text posts a non-null model, and that clean text or a response that cannot be parsed posts null.